The goods list and its variant popup misbehave after they have been used a few times. Cart areas in two-column rows are sized by whichever layout was requested last, not by the row's own layout. Opening the popup for a single-attribute item after a two-attribute one can pick the wrong variant. A combination with no matching variant still shows the stock and price of the last variant seen. When the cart already holds more than the stock, adding is still allowed. A promotional variant with no original price crashes the popup. Each row and popup should reflect only its own item.

Several problems here come from adapter-wide state that outlives the row or popup it was meant for. `type` is set whenever a single or two-column layout is requested, and `setCartLlay` checks `type.equals("even")` to decide whether to resize the cart area. Because `type` holds the kind of the last layout requested, a list that mixes single and two-column rows resizes the wrong ones. The row's own bean already carries its kind, so I'll have `setCartLlay` compare against `sortBean.getType()`, putting the literal first so a null type just means no resize. I still need to confirm that `sortBean` there is the bean bound to that holder, and that "even" is the value the bean uses for two-column goods.

The popup has the same kind of leak through `attr2` and `position`. When a good has only one attribute group, the second title and flow layout are hidden but `attr2` keeps whatever the previous popup left. The matching loop then takes its two-attribute path and either matches nothing or matches the wrong variant. I'll clear `attr2` to an empty string in the single-group branch so the loop takes its one-attribute path. Also, `position` currently keeps its old value when no variant's attrname matches. The code after the loop then reads stock, id, cart quantity and prices from a variant that belongs to an earlier selection, or even to a different good, and could index past the end of a shorter product list.

I'll set `position` to -1 before the loop and check it afterwards. With no match, the add-to-cart text, the minus and plus buttons and the count are hidden, the low-stock text is shown, and the method returns before any `getProduct().get(position)` call. Showing the combination as unavailable seems the right user-facing result, and it is simpler than falling back to some default variant, which would hide a data problem. The field comment should say that -1 now means "no match" rather than describing the old carry-over behaviour. The remark by `type` that `setCartLlay` reads it for every holder also goes, since that stops being true.

The promotional price path calls `Double.parseDouble` on `getOldcost()` whenever `getIs_cx()` is 1. A variant without an original cost makes that throw. I'll also require `getOldcost()` to be non-null, so such a variant probably falls through to the non-promotion display. I need to look at that branch to make sure it hides the struck-through price rather than leaving an old value visible. An empty string would still fail to parse. I'm leaving that alone unless the data shows it happens.

Both stock checks, the one for the plain good using `count` against `getCount()` and the one for the variant using `formatCount` against the variant's stock, compare with `==`. If stock drops below what is already in the cart, the equality never holds again and the user can keep adding. Switching both to `>=` shows the low-stock toast in that case too. The parse requirements on those strings stay as they are.

Tests should cover a list mixing single and two-column rows and check that only the two-column rows get the computed cart width. They should open a two-attribute popup, pick both values, then open a single-attribute good and check the right variant's stock and price. A selection with no variant should show the low-stock text with the cart controls hidden. A cart quantity above stock should still give the toast and add nothing. A promotional variant with a null original cost should open without crashing.